The item list adapter calls data-binding and RecyclerView members through short, unclear names (`f_2.a`, `o(...)`). These should be replaced with the real public API calls so the class compiles against the standard libraries and can be read and maintained. The sibling device adapter has the same problem.

Today ItemListAdapter imports `androidx.databinding.f_2` and binds each row in ItemViewHolder via `f_2.a(itemView)`, casting the result to TextBaseBinding. When the list grows, it appends only the new tail elements and then calls `o(oldCount, newCount - oldCount)`. From the arguments (a start position and a count of new items), that call is a range-insert notification. The binding call takes a view and returns a binding, so it matches `DataBindingUtil.bind`. I'll switch to `DataBindingUtil.bind` and `notifyItemRangeInserted`. These are the library's public names, and the surrounding logic doesn't depend on anything else. I'm keeping the grow-versus-shrink logic as it is. The shrink path still does a full copy and full refresh.

DeviceItemAdapter has the same pattern and needs the same fix. There, `k(size - 1)` becomes `notifyItemInserted`, and its holder uses `DataBindingUtil.bind` too. The other files probably need a search for more of these names. A test should check that growing the list from N to M fires an insert for range (N, M−N), and that each holder gets a non-null binding.